When a member's device uses a locale with its own digits, such as Arabic (Egypt), the profile screen builds the birthday from those digits instead of the yyyy-MM-dd ASCII form that the server stores. The birthday should always be saved and sent as plain yyyy-MM-dd, whatever the device language. Also, once no location provider can give a fix and the user is sent to enter the address by hand, location updates should stop.

In BasicProfileFragment, birthDate is built in two places: the date picker callback and the code that restores the birthday from the PROFILE_BIRTH_* prefs. Both call String.format with Locale.getDefault() and "%04d-%02d-%02d". Java's formatter uses the locale's digits, so on an ar-EG device the result is Arabic-Indic digits. That string is probably what gets sent to the server, so the stored date is wrong. The fix is to format with Locale.US in both spots. A fixed locale is better than dropping the locale argument, which would fall back to the default anyway. The date is machine data, not display text, so a fixed ASCII locale is right. I should still check any other String.format calls that feed server fields.

Separately, the location callback starts ProfileAddressActivity when availability.isLocationAvailable() is false, but it keeps the callback registered. Later availability events could start the activity again. Calling locationClient.removeLocationUpdates(this) first stops that. For the test, set the default locale to ar-EG, make a profile, and check that the server's user data holds "1990-03-27". Restore the original default locale after each test.